In table view, the driver rating detail screen (ValmeDorDetailItem) has no location column and no map column, so a row offers no way to see where the event happened or to open its map. Users need both so they can get from the table to the place's map.

Right now createTableRowData in ValmeDorDetailItem returns an empty list, and createTitleItem in the nested class returns no titles. The table view therefore renders rows with no cells, so there is nothing to show the coordinates and nothing to tap to reach the map. I want two columns. The first is a "location" column whose value is the item's lat and lon joined by ", ". The second is a "show_map" column that carries only a title, from R.string.map.

I'm adding one ReportRowValue keyed "location", with 2 as its fourth argument. I don't add a row value for "show_map". I'm assuming the shared table adapter renders that key as an icon cell and routes a tap through the existing map handling, so this is worth confirming. Both TitleItems use width 110, in the same shape as the other reports. The test should switch the default report view to table and open the 2811 detail. Clicking the first visible icon should then start DriverDetailMapActivity. The test can reuse the icon-finding helper pulled out of the ADAS test.